The draggable piece class and the screen-scaling utility are being renamed throughout the project, and the board screen, config, help screen, item and test code are moving to the new names. The tile map renderer still imports and uses the old names, so it will no longer compile against the board model's piece list or the scaling helper. The renderer should use the renamed types while behaving exactly as before. Piece backgrounds, lock overlays, the drag layer, button rectangles and the sliding of pieces toward their slots should all look and move the same.

Right now the renderer imports `Piece` and `ScreenMetrics`. In `drawPieces` it takes `model.getPieces()` as a `List<Piece>` and sets `borderSpacing` from `ScreenMetrics.getScaleX() * 7`. The drag-layer loop and the slide loop near the end also hold each entry as a `Piece`. `getButtonRects` sets `itemSpacing` from `ScreenMetrics.getScaleX() * 5`. The board screen's `getPieces()` now returns `List<Block2>`, and scale factors come from `Clock.getScaleX()`/`getScaleY()`. The old declarations here therefore no longer line up with the model, and the old utility name no longer resolves.

The fix is to follow the rename and touch nothing else. I switch the imports, the list types and the loop variables to `Block2`, and the two scale calls to `Clock.getScaleX()`. The multipliers 7 and 5 stay as they are. I could leave a thin `Piece` subclass or a forwarding `ScreenMetrics` in place to keep this file untouched. Java has no type alias, though, so the list element types would still mismatch. Keeping both names would also leave readers guessing which one is real. The name `Clock` for a scaling helper is unclear, but it is the name the rest of the project now uses, so I match it.

Some care is needed. `Block` is already imported and used in this file and stays, so I must not turn any `Block` use into `Block2` by mistake. Only the piece-typed uses change. The loops call `getBaseLayer`, `isLocked`, `collidesWithBase` and `slideX` on each piece, and `model.slotX(i)` on the board. I still need to check that the renamed class keeps those exact methods. There may be other renderers or screens that still name the old types, and I should search for them. For tests, the play test already expects five pieces and the board dimensions to match the map. Any rendering check should confirm that the spacing values and slot positions are unchanged after the rename.